Some staff attendance and absentee tests check rows of a list straight after the list's data arrives. They call idle() and then read list.getChildAt(0). The rows only become child views when the list is laid out, and idle() does not reliably lay it out. This makes the tests fragile. They should put the rows in place themselves before checking them, so row assertions hold every run.

At present, once the adapter has its data (for example after waitFor(...) sees getItemCount() == 1), the tests call idle() and go straight to list.getChildAt(0). They read nameValueTv and classValueTv there and click ItemBtnAlertInMonthly. A RecyclerView only attaches rows as children when it measures and lays out. That happens on the next frame, and draining the looper with idle() probably does not produce that frame in the test environment. So getChildAt(0) can return null, or a row from an older layout. The fix is to force the pass the next frame would do. I measure the list with zero specs, then lay it out at a fixed 1000 by 4000 bounds, which is tall enough for the few rows these tests use. I put this in a small static helper, layout(RecyclerView), so each test calls it instead of idle(). Other approaches are waiting on some frame or hooking into the scroll logic, and both are heavier and less predictable than this.

The ListView tests in another test class change the same way, and there the list is laid out again after a click so the later rows reflect the new state. Here, each assertion about a row should follow a layout call. The tests should pin down the text of the first row and the disabled state of the alert button for a student already alerted.